The injection factories in app.injection, MiscServiceFactory among them, are written against the in-house helper types factory.Supplier, provider.Provider and helpers.ProviderHelper. The rest of the graph is moving to the standard Dagger and javax.inject contracts, and these factories need to match. That means implementing Dagger's factory interface, taking standard javax.inject providers as upstream sources, and running the usual Dagger null check on every @Provides-style result. Until then, these factories cannot be wired alongside Dagger-generated code, and the project has two competing provider abstractions.

MiscServiceFactory is a single class that serves several bindings, chosen by id. For most ids it casts database.get() to a Retrofit and creates an API interface from it: LiveFeedApi, EventsApi, FormsApi, or NotificationsApi for every id of 6 or more. Each result goes through ProviderHelper.checkProvided before it is returned. Binding 2 is the exception. There, database supplies the SubmitAssignmentRepository, and module, cast to a Provider, supplies the SubmitAssignmentUseCase. The secondary constructor swaps its arguments so that module holds that provider. The whole class is built on the in-house Supplier and Provider abstractions, and those do not interoperate with Dagger-generated components.

I am swapping the abstractions and leaving the dispatch logic alone. The class will implement dagger.internal.Factory<Any?> and take javax.inject.Provider<*> for database. The secondary constructor and the cast on module in binding 2 also become Provider<*>. Each ProviderHelper.checkProvided call becomes Preconditions.checkNotNullFromProvides.

I could type each factory precisely, for example one Factory<LiveFeedApi> per binding. That would be a much larger restructuring, and it would break every caller that builds these factories by id. Keeping Any? and the star-projected provider preserves the current constructor shapes and the runtime casts, so a wrong upstream type still fails with a ClassCastException, just as it does today. The argument-order subtlety in the secondary constructor must survive unchanged: the first parameter still lands in database and the second in module.

Several other things have to change with this. The sibling factories (NotificationsFactory, AppServiceFactory, ApiServiceFactory, ChatDataFactory and the Retrofit provider) need the same treatment so the module compiles against one set of types. Probably every call site that constructs these factories or passes providers into them also needs a look, and the old helper packages can go once nothing imports them.

A test should build MiscServiceFactory with javax providers that return a stub Retrofit and check that each id yields the expected API type, including an id above 6 yielding NotificationsApi. It should also check the secondary constructor with a repository provider and a use-case provider, confirm that binding 2 returns a SubmitAssignmentHandler, and confirm that passing the two providers in swapped order fails with a ClassCastException.